An app unlocked and still in front when the screen goes off is not asked for again once the screen comes back. It simply reappears unlocked, which defeats the "until screen off" setting. Fingerprint unlocks also behave differently from PIN and pattern unlocks, because they do not record that the app was unlocked. After a screen-off, the locked app in front should show the lock screen again, however it was unlocked.

checkApp in the service keeps the app last in front in PreviousApp. A locked app is put on screen only when it newly comes to the front. When the lock screen succeeds it clears PreviousApp. On the next poll, an empty previousApp together with packageName equal to lockedPackage marks that app as unlocked by adding it to AppConstants.lockedAppNames. After that, nothing resets PreviousApp when the screen goes off. An app that stays in front across a screen-off therefore never counts as newly in front, and it is never asked for. The fingerprint callback on the lock screen only finishes the activity, so it probably skips the unlock bookkeeping entirely.

I plan to register a receiver for ACTION_SCREEN_OFF in onCreate that clears PreviousApp, and to unregister it in onDestroy next to packageReceiver. This creates a catch. After a screen-off, previousApp is empty again. If lockedPackage still names the app in front, checkApp would take the empty value for a fresh unlock and re-add the app. So lockedPackage has to be cleared once that unlock is consumed, which makes the grant apply once. The fingerprint callback should clear PreviousApp the way PIN and pattern do.

A test should cover this path. Lock CHAT with lock frequency off and fingerprint mode on, unlock by finger, and check that CHAT, MAPS, then CHAT again are not asked for. Then turn the screen off, stop the service, send user present so it restarts, and check that the next poll starts LockScreenActivity for CHAT.